Reading the stored voice record messages appears to leave database cursors unclosed. Robolectric's close guard reports these leaks, which can waste resources and hide real problems. The voice test should fail whenever reading the records leaves a cursor open, so each read has to close it.

The voice test feeds in two recognized phrases, then checks that the list adapter holds two items and that the second message is "打开客厅灯". Nothing checks whether the code behind getRecordMessage closes its cursor after each read. A leaked cursor does not change what the adapter shows, so the test passes even with the leak. ShadowCloseGuard collects what the framework's CloseGuard reports, so I can check it after the list is filled. I match on "getRecordMessage" in each error's stack trace and do not just ask that the error list be empty. That keeps the check tied to this read path, and leaks from other code in the test do not make it fail.

I add the ShadowCloseGuard import. The assertion also needs Arrays and assertFalse, which I still have to confirm are imported. The check only works if cursors are finalized while the test runs. If they are not collected by then, a leak could slip past, so the assertion is a guard and not a full proof. If getRecordMessage does not close its cursor yet, that reading code must change too.